The registration flow identifies the profile (painter, consumer, clerk/salesman, engineer, and the architect entry) by bare integers, and the intent extra that carries it is a string literal typed out separately in each activity that sends or reads it. Readers have to lean on a comment to know what 1, 2 or 3 mean. A typo in the key, or a mismatched number, would silently drop users into the consumer profile. I want the profile codes and the extra key defined once and shared by every screen, with no change to how any profile behaves today.

Right now RegisterActivity reads its profile with intent.getIntExtra("EXTRA_PROFILE_TYPE_INT", 2), and a comment explains that 1 is painter, 2 consumer, 3 salesman/clerk and 4 engineer. The same literal key is written in RegisterActivity.newIntent and in MainAuthenticationActivity.newIntent, and both default profileType to 2. RegisterChoiceActivity calls newIntent with 0, 1, 3 and 2 for the architect, painter, salesman and consumer buttons. Its own comment warns that the codes do not follow button order. Inside RegisterActivity the raw numbers decide a lot: whether the professional-registration block is hidden, whether the CPF/CNPJ block appears, which fields enable the toolbar action, whether CAU is required, which account_type string is sent, and whether cau_registration, cpf and cnpj get copied into the user data.

The problem is not wrong behaviour. It is that meaning lives only in comments and in agreement between files. The extra key is spelled three times. If one copy drifts, getIntExtra quietly returns the default and the user lands in the consumer flow with no error. I plan to introduce top-level constants in the utils package: EXTRA_PROFILE_TYPE_INT and one PROFILE_TYPE_* per profile, including PROFILE_TYPE_ARCHITECT for the 0 the architect button passes today. Then I replace every literal with them. An enum or a sealed class would read better, but getIntExtra and putExtra deal in Int. Also, when (mProfileType) already has an else arm that catches anything outside the known codes. Plain Int constants keep the extra format and every branch exactly as they are, which is the point of this pass. The constants must carry the same numbers used today, and the key constant must hold the same string, so anything still using the old spelling keeps working.

Behaviour has to stay identical, including the awkward cases. The architect code matches none of the consumer/painter/clerk checks. So it keeps showing the CAU block, keeps requiring CAU, and keeps getting cau_registration. In the account_type mapping it is not one of the four named arms, so it still reaches else and is sent as "CONSUMER". I am not changing that here, but it deserves a separate look. The constant name will make it far more visible than a bare 0 did. A missing extra still defaults to consumer, and any unknown value still goes to the else arms.

Other files need updating along with RegisterActivity. MainAuthenticationActivity.newIntent needs the key constant and the consumer default. RegisterChoiceActivity needs the four named constants in place of 0, 1, 3 and 2. I still need to search the project for any other place that reads "EXTRA_PROFILE_TYPE_INT" as a string, probably wherever MainAuthenticationActivity's extras are consumed, and move those to the shared key too.

I will keep the existing explanatory comments, since the logic they describe is unchanged. The "1: painter…" comment next to mProfileType becomes partly redundant. Still, it records the numeric contract, and that contract still matters for anything that passes plain integers.

A test should pin down a few things. newIntent stores the given profile under the shared key, and omitting the extra yields the consumer profile. Each profile constant maps to the account_type it maps to today, with the architect code still reaching the else arm. The constants equal the numbers callers currently pass, so an accidental renumbering fails loudly instead of reshuffling users between flows.